The view binding classes such as ButtonTitleBinding find their layout and child views by raw numeric resource ids. Those numbers change whenever resources are regenerated, so the bindings can quietly break. The bindings should refer to resources by name, so they stay correct across builds.

ButtonTitleBinding now inflates its layout with the literal 2131559219. Its bind method assigns 2131362725 and 2131363844 to id before each ViewBindings.findChildViewById lookup, and a missing view breaks out of the missingId block. These numbers are fixed at whatever the R class held at one moment. Adding or removing a resource can shift them, and the binding would then inflate or look up the wrong thing, or report a missing id that is really present. I will use R.layout.bind_button_title, R.id.action_button and R.id.title_view in their place. The order of the lookups and the missingId control flow stay as they are.

The same literals recur across sibling bindings. 2131362725 appears in DualButtonDialogBinding, ConfirmDialogBinding, ConfirmPanelBinding, ActionButtonBinding, ThreeTextBinding and DualButtonBinding, so those move to named references together. Some of them need an import of com.ximalaya.qiqi.android.R. I still need to check which R this file resolves, and that it really defines bind_button_title, action_button and title_view. A test should inflate ButtonTitleBinding and confirm that the button and title view are found and non-null.